The response adapters under the patient and search GraphQL packages are written against opaque identifiers: a_2, c_2, p_2, f_2, g_2, and methods like n, q, F0 and W. Nobody can tell from reading them what contract they implement or which adapter (nullable, list, string) each field uses, and they don't line up with the Apollo Kotlin runtime API the rest of the client uses. Please make these adapters read and write the same JSON as today, expressed in the Apollo `Adapter` API, so they are readable, reviewable and consistent across the generated adapter files.

Right now each nested object in this response adapter implements a_2 and overrides two methods. n takes an f_2 reader and a p_2 scalar-adapter holder and builds a GetPatientWithSubPatientInfoQuery type. q takes a g_2 writer and writes the value back. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches on the returned index. Writing calls writer.W with each name in turn. Field adapters are built from c_2: c_2.f for the nullable name fields, c_2.a for the non-null id, and nested calls like c_2.b(c_2.a(c_2.c(SubPatient, false))) for the optional list of sub-patients. Nothing tells the reader what any of these are.

From how they are used, the mapping is consistent. a_2 is Apollo's Adapter. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. F0 is selectName and W is name. On c_2, b wraps as nullable, c builds an object adapter with a buffered flag, and the member a used as a wrapper builds a list. f is the nullable string adapter and the member a is the non-null string adapter. The field types back this up: firstName and lastName are String? and id is String. One thing I have to be careful with is that c_2.a is overloaded. As a property it is StringAdapter, and as a function it is ListAdapter. If I conflate them, id or subPatients gets the wrong type.

So I rewrite the imports to the com.apollographql.apollo3.api names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter, ObjectAdapter, ListAdapter, StringAdapter and NullableStringAdapter. Each override becomes fromJson or toJson. A thinner option would be to keep the calls as they are and just add aliases for the short names. That leaves the bodies as unreadable as before and doesn't match the sibling adapters. Those are moving to the same Apollo names: GetPatientMireZoQuery, GetPatientInformationQuery and SearchQuery all switch to selectName, name and NullableAdapter(ObjectAdapter(...)). So I go for full names here too.

Behaviour has to stay byte-for-byte the same. RESPONSE_NAMES keeps its order, because the index returned by selectName is the branch number. The when branches stay 0 to 3 for Patient and 0 to 2 for SubPatient, with else breaking. toJson writes names in the same order. The ObjectAdapter buffered flag stays false everywhere. Anything not matched still ends the loop, and an unseen field stays null.

The existing KDoc still speaks of "branch number matched in n" and mentions n in the Patient toJson comment. I'll leave the comments as they are in this pass, but they now name a method that no longer exists and are worth a follow-up. The code after each loop, where the type gets built from the locals, probably enforces id as required. I keep it unchanged. The other response adapters and any type adapters such as Sex_ResponseAdapter and Gender_ResponseAdapter are part of the same sweep. I still need to check that they all compile against the same Apollo version and that no remaining caller refers to n or q on these objects.

A round-trip test should pin this down. Serialize a Data with a patient that has null names, an id and two sub-patients via toJson, read it back with fromJson and compare for equality. Add a case where JSON fields arrive out of order and one is missing, and check that the missing one comes back null. Add a case with patient null and one with subPatients null. A golden JSON captured from the current adapters before the switch would confirm the output is identical.